On the contact-us screen, the contact list is cleared even when the airport check fails and only a dialog should appear. An empty airport field can also crash the screen. When loading the contact details throws, the user sees nothing. Existing content should stay, and the failure should be reported.

Right now the end of the airport lookup method calls contactUsContent.removeAllViews() and re-runs the spinnerAirport substring after the if/else. That means the list is wiped in both branches, including the one that only shows an InfoDialog. The trailing substring uses length() - 3. With an empty field that index is negative, and the comment warns that short non-empty text throws too. So the branch meant only to warn the user can still crash. I am moving both lines into the branch that has already taken the airport code. The views are then cleared only when a new request is about to refill them. By that point the same substring has already succeeded, so it cannot throw there.

Separately, the catch block near the bottom of the file only prints the stack trace, so a failure leaves the screen blank with no feedback. I am adding an InfoDialog built from m_app.getString("A000A02") with an "A101X01" button, the same pattern the other dialogs use. Tests should check three things. The warning path keeps existing views. An empty airport field does not crash. An exception in that try block shows the dialog.